The Glide calls in HomeAdapter are hard to read because Glide is imported under the misleading alias BlurFactory, even though nothing gets blurred. The image loader should go by its real name here, as in the other adapters, so readers can see what the code does.

HomeAdapter imports com.bumptech.glide.Glide as BlurFactory. In the view holder's bind code it calls BlurFactory.with(binding.imageView).load(item.slotCount).into(binding.imageView). The name suggests a blur step, but this is a plain Glide load with no transformation. The same alias, and other unclear names such as ooOoOo0 and ImageLoader, appear in neighbouring listeners and adapters, and I am renaming those together.

The fix is to drop the alias and use Glide directly. This is a pure rename, so behaviour cannot change. I am not touching what gets loaded. item.slotCount being passed to load() looks odd and probably needs its own look, but it is out of scope here. I still need to check that no other reference to BlurFactory remains in this file, or the build breaks. No new test is needed beyond the file compiling and existing image binding behaving as before.